Once the billing service disconnects, billing stays reported as unsupported for good. Later successful setups, such as one started by a new game activity, never report success again. Billing support should be restored after a disconnect when a fresh setup succeeds.

Right now onBillingSetupFinished calls DoInitCallback(true, ...) only when isInitSuccess is false, so repeated OK setups stay quiet after the first one. onBillingServiceDisconnected reports failure through DoInitCallback(false, "Disconnected", ...) but never touches isInitSuccess. The flag therefore stays true after the first success. Once a disconnect has marked billing unsupported, the next OK setup is swallowed and nothing turns billing back on. The existing test hides this: it sets GameConfig.setSupportGoogleBilling(true) by hand in a finally block.

The fix is small. I'll clear isInitSuccess in the disconnect callback and keep the once-only reporting for repeated OK setups. That way we still avoid duplicate success callbacks between disconnects, and the first OK after a disconnect reports success again. I'll leave InitStatus alone, as before. I'll also update both comments so they describe this. In the test, I'll drop the manual reset. After the disconnect it should build a new CustomGameActivity, idle the main looper, and assert that GameConfig.isSupportGoogleBilling() is true again.